Several DAO query methods in ReadingStateTable store a parse result in a raw-typed local variable only to return it on the next line. This adds noise, and the raw ArrayList locals hide what is going on. The methods should return the parsed result directly, with no change in behaviour.

In three query methods of ReadingStateTable, the code runs rawQuery inside a try, passes the cursor to parseCursor or parseSeriesUpdateInfos, and assigns the result to a raw ArrayList local (relations, records, states). It then returns that local while the finally block handles the cursor. The local adds nothing. Returning the call's result directly reads better and drops the raw-typed declaration. The same cleanup fits the other DAOs and BookshelfStore, so I'm applying it across those files at the same time.

Behaviour must not change. The return value is still computed inside the try, before finally runs, so the cursor is still closed only after parsing has copied everything out. I'm not adding generics here, because the parse helpers' declared return types still need a look. No new tests are needed. The existing query tests should keep passing and should confirm that each method returns the same list contents as before.